The colour picker in the brush shortcut panel has a listener that does nothing useful. It keeps an unused number and holds no clear link to its panel or context, so it cannot remember the colour being previewed while the HSV bars are dragged. The picker needs a callback that knows its shortcut and tracks that preview.

Right now `mSmartColorPicker.setListener` gets an anonymous `SmartColorPicker.ColorPickerListener` whose only member is an unused `public int value`. It overrides nothing, keeps no explicit reference to the panel, and cannot be reached or checked from outside. Anything that later needs the shortcut or the context would depend on implicit outer-instance capture and effectively-final locals. I am replacing it with a public static nested `ShortcutColorCallback` that holds the `BrushShortcut` and `Context` as final fields plus a mutable `color` for the last previewed value. A named static class makes these dependencies explicit and lets other code, such as the paint screen's brush shortcut target, work with it directly.

The HSV shortcut's listener now reports start, change and dismiss events. Probably the picker will relay those into this callback, and that wiring still needs a look. One edge case is that `color` starts at 0 before any drag, so nothing should treat it as a chosen colour until a preview arrives. A test should check that the callback keeps the shortcut and context it was built with, and that `color` follows the most recent preview.